Several features need small pieces of shared behaviour that don't exist yet. Screens with text input can't reliably close the soft keyboard. Attendee lists have no common way to be shown as one comma-separated line of names. Nothing lets a feature turn Bluetooth on or off and then learn whether the switch actually happened. Opening a web page works only from a fragment activity, so code that holds just the application context can't open a link at all. These should be shared utilities, and links should open over whatever screen is in front, or in the browser when no screen is.

Util already has a Bluetooth check, isBluetoothEnabled, which catches SecurityException and reports false. Its OpenWebSite builder is created only through with(FragmentActivity, url). Its open() needs that activity: it runs the login check, calling AttendeeApi.needsLoginOnAppStart(mActivity) and api.authenticate(mActivity, ...), before it shows the page as a dialog, inside the app or externally. A caller holding only a Context, such as a bus subscriber, a section built from a Cursor, or a service callback, has no activity to pass, so it can't use this path.

For web pages I add a second factory, with(Context, url). If the context is already a FragmentActivity, it behaves exactly like the existing factory. Otherwise it borrows AzimovBase_Activity.getForegroundActivity() so the usual in-app flow, including the login check, still runs over the visible screen. It also keeps the plain context. The foreground activity is probably null whenever the app is in the background. In that case open() returns early: it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the stored context, which an application context requires, and it logs ActivityNotFoundException instead of crashing. This branch skips the login check on purpose, because authenticate needs an activity. I considered widening mActivity to a plain Context throughout, but the dialog and login code really do need an activity, so the fallback stays narrow. An empty URL in that branch does nothing.

Bluetooth toggling is asynchronous. adapter.enable() and disable() only report whether the change started; the real state arrives later through ACTION_STATE_CHANGED. So flipBluetoothState takes the existing OnFinishListener and reports false in each of these cases:
- there is no adapter;
- a SecurityException is thrown;
- enable() or disable() returns false.

It reports true at once if the adapter is already in the target state. Otherwise it registers a receiver on Controller.getContext(), which is long-lived, so no activity leaks. The receiver ignores the TURNING_ON and TURNING_OFF broadcasts and acts only on STATE_ON or STATE_OFF. When one of those arrives, it unregisters itself and reports whether that final state matches the direction requested. It does not report plain success, because a broadcast could also come from someone else toggling the adapter in the meantime.

The keyboard helper gets two forms. One takes an activity and a window token and guards against a null InputMethodManager. The fragment form returns quietly when the fragment is detached or has no view yet, which is common in click handlers that fire during teardown. I write the fragment type fully qualified to make clear it is the support-library Fragment.

createNameList collects each Attendee.name() and joins them with ", " using TextUtils.join, so an empty list gives an empty string. New imports follow from all of this: BroadcastReceiver, IntentFilter, IBinder, InputMethodManager, AzimovBase_Activity, Attendee, ArrayList and List. The callers in the other changed files still need a look to confirm they pass the right context and handle the listener result.

Tests should cover the following:
- with(Context) given a FragmentActivity yields the existing in-app behaviour.
- Given an application context with no foreground activity, it starts a NEW_TASK view intent, and with an empty URL it starts nothing.
- flipBluetoothState reports false with no adapter and when enable() or disable() fails.
- It reports true immediately when the state already matches.
- It reports the correct result after a STATE_ON or STATE_OFF broadcast, ignores intermediate states, and unregisters after that broadcast.
- createNameList returns names in order, separated by a comma and space.